TaskAllFragment, like several sibling fragments, uses unclear method names (m, q1, v1) where Fragment's argument setter and destroy and resume hooks belong. Arguments may not reach the fragment and cleanup may never run. It should use the standard Fragment API.

Right now newInstance builds a Bundle with "type" and "subject" and hands it to fragment.m(bundle). The teardown code, which calls releaseView(rlRecycleViewContent) and taskPresenter.detachView(), sits in an override named q1, and an empty pass-through override is named v1. The names are unclear. If they don't map to real Fragment methods, the arguments never arrive and the presenter is never detached when the fragment dies. That is probably a leak, or the code does not build.

I'll call setArguments(bundle), and rename the overrides to onDestroy and onResume. Each keeps its body and still calls super. The sibling fragments (MyBooksLearningFragment, TaskEvaluationFragment) need the same renames, and TaskEvaluationFragment also needs getResources(). A test should check two things: the "type" and "subject" values can be read back from getArguments(), and destroying the fragment detaches the presenter.